The video holder in the news feed wires its inline YouTube player through a separate shared holder, GlobalState, which uses opaque lifecycle and player types and calls an unclear method on them. Other feed code already reads the player view and lifecycle from NewsFeedAdapter. The holder should use that same shared state and the standard lifecycle API, so that player setup and observation stay consistent across the feed.

Right now VideoViewHolder3 writes the YouTubePlayerView it finds under feed_videoplayer into GlobalState.playerView. It then reads GlobalState.lifecycle, whose type is an unclear com.bumptech.glide.e_2, and if that is non-null it calls a() on it with the view. Meanwhile YouTubeThumbnailListener and ActionRunnable now read NewsFeedAdapter.rawYTPlayerView, NewsFeedAdapter.refreshable and NewsFeedAdapter.feedOwner, and feedOwner is becoming an androidx.lifecycle.Lifecycle. If the holder keeps writing to GlobalState, the listener's non-null check on rawYTPlayerView probably never sees the view, and the thumbnail fallback runs instead of inline playback. So the holder has to write to the same static field the listener reads, and register the view through Lifecycle.addObserver, which presumably works because YouTubePlayerView acts as a lifecycle observer.

I keep the existing behaviour: the newest holder overwrites the shared view, and the view is registered only when feedOwner is non-null at construction time, with an early return. The comments should name the new field. Whether anything still writes GlobalState needs a look. A test should check two things. First, after a holder is built, rawYTPlayerView holds that holder's view. Second, when feedOwner is set, the view is added as an observer on it, and when it is null nothing is registered.